The login screen tests still treat the home page as something that may not be built. When the home class cannot be found, they only check that no screen opens, so a broken or missing home module can pass without notice. Home is part of the build now, and the test should require that a finished login actually opens the home page.

Right now assertWentHome looks up com.telroren.pimenton.home.Homepage by name through builtClass, which returns null on ClassNotFoundException. When the class is found, it compares that class name with the component of the started activity. When it is not found, it runs the main looper for one second through settle and asserts that getNextStartedActivity is null. That fallback means that if home drops out of the test classpath, every login test that ends at home still passes, only for the wrong reason. The build probably brings home in on the test classpath now, so the conditional path is no longer needed and only hides breakage.

I am importing Homepage directly and asserting that its name equals waitForStarted().getComponent().getClassName(). A missing home module then fails at compile time, not silently at run time. Once I do this, settle and builtClass have no remaining callers, so they go too, and the doc comment becomes a plain statement that /home/homepage opens. I still need to check whether assertNull and RuntimeEnvironment have other uses in the file before I drop their imports.